The consent screen expects a full set of consent texts for nine languages: English, Serbian, Croatian, French, Hungarian, Spanish, Russian, Ukrainian and German. Only English and Serbian actually have these texts. The other seven point at string resources that probably do not exist or were never written, so the screen cannot be built or shown properly for those setups. Until real translations arrive, those seven languages should show the English consent texts. Every language setup must keep resolving to a complete set of texts, and Serbian must keep its own.

Right now the manager holds a two-dimensional table, TEXTS, with one row per language. The row is picked by b_2.a(setup.type) - 1; the name b_2.a is unclear, but the comment ties it to the setup type. Each row has the same eleven string IDs in a fixed order: three notice paragraphs, the cookies link, the privacy link, terms and privacy, partners, the choice text, the checkbox, agree and disagree. The rows are English, Serbian (unsuffixed IDs), then Croatian, French, Hungarian, Spanish, Russian, Ukrainian and German, each using IDs with a language suffix such as _hr or _de.

The trouble is those last seven rows. Only English and Serbian really have consent texts. The suffixed IDs for the other languages probably have no matching resources, which would break the build, or they point at untranslated placeholders. Either way the table promises translations that do not exist.

I want each language row to resolve to real strings without changing how rows are chosen. So I will keep nine rows in the same order, which keeps the index from b_2.a(setup.type) - 1 valid for every setup type. I will define two named eleven-element arrays, ENGLISH and SERBIAN, and build TEXTS from them: English in row 0, Serbian in row 1, and English again for the seven languages that have no texts of their own. The comment will say that those languages fall back to English for now, so adding a real translation later just means writing a new array and placing it in its row.

I am rejecting two other options. One is to shrink the table to two rows and clamp or remap the index where it is read. That would mean changing the lookup code and its arithmetic, and it would lose the documented one-row-per-language layout. The other is to add stub string resources for each language containing the English text. That copies the same English text into seven more places, and those copies would drift whenever the English wording changes. Reusing one array keeps a single source for the English texts.

There are a few edge cases. Several rows will now be the same array object, so nothing may write into a row. TEXTS is private static final, but I still need to check that no code in the class modifies an inner array, because a write would change every language that shares it. The order inside ENGLISH and SERBIAN must match the documented eleven-slot layout exactly, since callers index by position (for example 9 for agree and 10 for disagree). Serbian must keep the unsuffixed IDs and must not silently fall back to English. Setup types that map outside the nine rows behave as before; I am not changing that. I should also check whether any of the suffixed resources exist as placeholders that can now be removed, and whether any other code refers to them.

A test should cover each setup type that feeds the row lookup. It should check that the row exists and has exactly eleven entries. It should check that the Serbian row matches the unsuffixed Serbian IDs, and that the rows for Croatian, French, Hungarian, Spanish, Russian, Ukrainian and German match the English row entry by entry. It is also worth confirming that every ID in both arrays resolves to a non-empty string, so a missing resource is caught early.